The bidding-result hook on the native ad base class is misnamed setBindingResult, and its third argument is called lossReason even though adapters use it as the second-highest price. This misleads anyone writing or reading an adapter. Name the hook and its parameters for what they carry, across every adapter.

Right now biddingResult(isWin, winPrice, lossReason, loseAdnId) passes its arguments unchanged to the abstract setBindingResult. The adapters show the real meaning of the third argument. MGMMNativeAd and MGSZNativeAd put it under HIGHEST_LOSS_PRICE on a win, MGNativeAd passes it to postBidWin, and MGKKNativeAd treats it as the second price. So "lossReason" is wrong. The hook is about bidding, not binding, so the "Binding" name is just a misspelling. Several adapters also use opaque names like b, i, i1, i2, which hide the same meaning.

I rename the hook to setBiddingResult and the third parameter to secondPrice in both the public method and the abstract declaration. The call order and behaviour stay the same. Because the method is abstract, every subclass has to be renamed at the same moment or the build breaks. Several of their comments also mention lossReason or the i-style names, so those need updating too. MGWWNativeAd's constructor parameter named BaseNativeAdChip looks misleading, so I give it a clear name as well. No logic changes, so compiling all adapters is the main check. A small test could confirm that biddingResult passes all four values to the hook in order.